The offline SDK's logging helpers used to be called as `truncate(msg)` and `x.getClassTag()`. They are now used as the extension `msg.truncate()` and the top-level `getClassTag(obj)`, and the logger is reached as `OfflineSDK.logger`. The X5 initializer still calls the helpers the old way. Those calls need to move to the new forms so the module builds and logs through the same helpers as the rest of the SDK. The tag prefix ("tdocOfflineSdk_"), the logged text and the log levels should all stay as they are.

`X5Initializer` logs from three places:
- the not-initialized branch of `initX5`
- both callbacks of `X5InitCallback`
- the four methods of `X5LogClient`, which forward Tencent's TBS logs into `OfflineSDK.logger` with the "tdocOfflineSdk_" prefix on the incoming tag.

Every message goes through the free function `truncate(...)`. The class tag comes from `this.getClassTag()`. Elsewhere the project already writes `"...".truncate()` and `getClassTag(obj)`, for example in the JS evaluation and URL-decoding code, so this file follows an older convention. If the old functions no longer exist, or no longer match, these calls stop resolving.

I'll convert each call site in place. `truncate(s)` becomes `s.truncate()`. For the concatenated message in `onViewInitFinished` I'll wrap the concatenation in parentheses so truncation applies to the whole string and not only to `isX5Core`. `this.getClassTag()` becomes `getClassTag(this)`. Inside `X5InitCallback`, `this` is the callback instance, and `initX5` sits in the object itself, so the tags stay the same as with the current `this.getClassTag()` receivers. The `X5LogClient` methods use the caller's `tag` directly, and the `d`/`e`/`i`/`w` levels stay as they are.

I could keep wrapper functions with the old signatures to avoid touching callers. But that leaves two ways to do one thing, and the other config managers, interceptors and JS bridge code are moving to the new form now.

Other files still need a look for leftover `truncate(`, `.getClassTag()`, `.instance` and `getLogger()` calls. A small test should pin two things:
- a long message logged through `X5LogClient.d` reaches the logger truncated, under "tdocOfflineSdk_" plus the original tag
- the concatenated `onViewInitFinished` text is truncated as a whole.